The local variable that holds the read notification ids in `saveReadedNotification` and `getReadedNotification` is named `readednot`, which is hard to read and looks like a typo. Please give it a clear name so the code is easier to follow. Behaviour, the stored preference key and the public function names must stay exactly as they are.

Both functions use a local called `readednot`. `getReadedNotification` starts it as an empty `ArrayList` and parses the `read_notifications` string (default "[]") with Gson into a `MutableList<String>`. If parsing throws, it keeps the empty list. `saveReadedNotification` reads that list, appends the id, and writes the JSON back, so duplicates stay. I'll rename the local to `readNotifications` in both places, including the return statement and the `toJson` call.

I'm keeping `getReadedNotification` and `saveReadedNotification` as they are. They're public and callers elsewhere probably use them, so renaming them belongs in a separate change that also touches every call site. The "read_notifications" key must not change, or existing users would lose their stored state. The `var` declarations, the trailing semicolon and the catch-all fallback stay too, because this is a naming-only change. A test doesn't need anything new. A round-trip check, where saving the same id twice and reading back gives both entries and a missing or bad value gives an empty list, should pass unchanged.